The connector core refers to its thread pool type by a one-letter name, `k`, and uses `toggled` for a public static flag in the base service. Readers cannot tell what these are. The pool type, its accessors, and related core types need meaningful names so the service code reads clearly.

Right now `AbstractService` imports `com.calravik.connector.core.concurrent.k`, and `getInboundPool()` and `getOutboundPool()` return `k`. Both forward to `environment.getPools()`, which is a `ThreadPoolPair`, and that class also stores and builds `k` instances. The name says nothing. I am renaming the class to `ThreadPool` in the same package, so every user has to change in step: `ThreadPoolPair`'s fields, `makeThreadPool` and its getters, plus this class's accessors. Subclasses such as `CalendarServiceChecked` also use other short names from the concurrent and facades packages, `f`, `b` and `r`. I am giving those real names in the same pass, since a partial rename would leave the code just as hard to read.

I am renaming the public static `toggled` field to `z`. It is public, so any code that reads it has to follow, and I still need to search for those references. Behaviour does not change. The best test is that everything compiles and that the existing service start and stop paths still hand out the inbound and outbound pools.